On either profile page, opened to view an existing profile, the quit button stops logging out once the user uploads a new avatar. The button still reads as a logout button, but a tap does what the page's "finish writing profile" mode does instead. The user stays signed in while believing they have left. The quit button should keep the role it showed when the page opened, whatever happens on the page afterwards. A test should show that logout still works after an avatar upload on both profile pages.

There are two ProfileFragment classes, one under login.ui and one under login.fragment. In their click handlers the quit button branches on a field. The login.ui page checks isFromWrite: true calls handleBack, false records an exit event and goes on to log out. The login.fragment page checks mWriteProfile: true calls checkInfo, since after registration the button reads "confirm", and false records "plug_login_exit" and logs out. The button's label, though, is chosen once, when the page opens, from the "ext_data" argument.

The cause is that the field serves two purposes. An avatar upload sets isFromWrite, or mWriteProfile, to true on the view-profile page. From then on the click handler reads the button as "confirm" while the screen still shows "quit". The label and the behaviour drift apart because they come from different sources.

One fix is to stop the upload path from setting the flag. That flag probably drives other work after an upload, and I don't want to untangle that here. Another fix is a second field cached when the views are set up. That adds state that only copies something the fragment already has. I'll have the quit branch read the same thing that chose the label: getArguments().getBoolean("ext_data") on the login.ui page, and getArguments().getBoolean(EXT_DATA) on the login.fragment page. The branch and the label then come from one source. I'll add a short comment at each spot saying why the field is no longer trusted there, so nobody switches it back.

Edge cases: getBoolean defaults to false when the key is absent, which means a missing extra leads to logout, matching a view-only opening. If getArguments() were null this would throw. The view setup most likely reads the same arguments already, but I still need to confirm that. The write-mode path is unchanged apart from where its condition comes from.

The test goes into LoginFlowTest, in a loop over both fragment classes. For each class it saves a fresh token and user info and opens LoginDisplayActivity with the fragment class name and "ext_data" false. It waits for the opening "/auth/user/info" request. Then it calls onReceivedChangedImg with a real PNG written to the cache dir, going through AvatarUtil.IReceivedChangedImg on the first fragment. Next it waits until "/auth/user/avatar" appears and is followed by another "/auth/user/info". That second request marks the moment the upload has been handled and the flag flipped. It then clicks talvavan_profile_quit_btn, idles the main looper, and asserts that handler.isLoggedIn() is false and the activity is finishing. Each assertion carries the page name, so a failure says which fragment broke.

Details needed to make that work: the server has to answer both endpoints. The bitmap is written with a FileOutputStream, so File and FileOutputStream need importing, along with AvatarUtil. The test runs in legacy graphics mode, because native decoding of the picture file would need java.io opened to Robolectric. A small helper collects the encoded paths of requests from a given index on. That lets each wait look only at requests made after the page opened, so one loop pass doesn't see the other's traffic.